The seat-selection screen in check-in no longer lines up with the reworked parameter models. The seat map now expects an editable list of already-paid seats, and the upper-deck flag is exposed differently. Seat selection must keep working, and the chosen deck must still reach the seat update request.

Right now the fragment filters servicesParams.emdSeatList down to the current segment by matching segmentRph to flightSegment.rph. It hands that read-only List to SeatSelectorView.setSeatMap together with the seat map and passenger.isWithInfant. It also builds UpdateSeatParams by assigning seatParams.isUpperDeck to a property named isUpperDeck. With the reworked models, setSeatMap probably takes a MutableList, probably because the selector edits the seats it holds. UpdateSeatParams names the field upperDeck, and seatParams exposes the deck flag as an isUpperDeck() function.

I call toMutableList on the filtered result rather than widening the view's signature back to List. The filter already builds a fresh list, so copying keeps the current behaviour: edits inside the selector do not leak back into emdSeatList. The passenger-search screen needs the same conversion for passengerInfos, and other call sites still need a look. A test should pin down two things. The seat map should get only the seats for the current segment. The update request should carry the same upper-deck value as seatParams.